In the lite menu activity, the local button variables are named tut1 and tut2, even though they have nothing to do with tutorials. They actually hold the "more games" and "full version" buttons. The names should say which button each one is, so the click-handler setup reads clearly and is easy to maintain.

In onCreate, kaswandaacrylicnailslitemenu looks up R.id.moregamesbutton into a local called tut1 and R.id.fullversion into tut2. Each gets an anonymous View.OnClickListener that creates a click MediaPlayer, releases it on completion, and goes on to its action. For the more-games button, that action starts a goToMarket intent. The names tut1 and tut2 are probably left over from copied boilerplate, and they hide which button is which. I'll rename them moreGamesButton and fullVersionButton, matching their view IDs. This is a local-variable rename only: the view lookups, listeners, sounds and intents stay exactly as they are.

Both variables are local to onCreate and referenced only where they are declared and given a listener, so nothing outside the method depends on them. GarveRixActivity has the same pattern with tut1 on R.id.next, so I'll rename that one to startButton in the same pass to keep things consistent. Behaviour doesn't change, so no new test is needed. A successful compile and a quick tap on each button to confirm the click sound and navigation still work is enough.